In the rating feedback bottom sheet, if the user dismisses the sheet or the view is destroyed before the rating submission responds, an error response crashes the app when it tries to show the error. Late responses should be ignored without crashing once the fragment's view is gone.

The ResponseHandler built for the rating request holds callbacks that capture ratingFeedbackFragment. In the success callback's else branch and in the failure callback, they call showError with getString(R.string.one_field_needed). The existing comment already admits the problem: if the response arrives after the view is destroyed, showError calls requireView and throws. getString also needs the fragment attached, so a detached fragment fails even before that. I'll guard both error paths so showError runs only when the fragment isAdded and its view is non-null, and otherwise do nothing. A safe-call on a filtered reference is the smallest change, and it avoids cancelling the request.

The dismiss path stays as it is, because dismissAllowingStateLoss already tolerates state loss. I'll rewrite the comment so it states the new behaviour. A test should deliver both an error response and a failure after the view is destroyed and check that nothing throws. It should also check that the error still shows when the view is alive.